The dashboard's overview numbers have no test. These are total rooms, occupied and vacant counts, vacancy rate and monthly income, and a miscount would show landlords a wrong occupancy picture without anyone noticing. I want a view-model test that checks these figures for a simple mix of rented and empty rooms.

The view-model tests already cover the property list and rent figures, but nothing checks what DashboardViewModel publishes on overviewFlow. I plan to set up four rooms. One, "301", is rented through the existing rented helper at 1200 with 1200 paid. The other three, "302" to "304", are bare properties saved with repository.assignPropertyId. I then create the view model through the same create(viewModelKey, class) path the other tests use. Because the flow may emit partial states first, I wait with first { it.totalRooms == 4 } rather than taking the first value.

The test should pin down four things. There should be 1 occupied and 3 vacant rooms. The vacancy rate should be exactly 75.0, which means it is a percentage, not a fraction like 0.75. Monthly income should be 1200.0. I am assuming monthlyIncome comes from the rent figure and not the paid amount. Both are 1200 here, so this test cannot tell them apart, and that should get a look. The dashboard composable is also being touched alongside this, with its composer calls renamed. This test does not cover it.